Story and tutorial IDs are hard-coded as bare integers across the scenes: 16 for the info-screen tutorial, 6 and 20 for the limited and roulette tutorials, 19, 21, 28 and others. A reader cannot tell which story a number refers to, and a typo or a reused number would silently trigger or skip the wrong tutorial. I want every place that starts a story or reads or writes story progress to refer to the story by a meaningful name. The numeric values and the tutorial behaviour must stay exactly as they are.

The info scene refers to story 16 in five places. The tutorial check treats the tutorial as pending while progress is below 100. startTutorial passes 16 to storyManager.start. Both the onProgram and onComplete callbacks set progress to 100. onBack lets the user go back only once progress is at least 100. Nothing but comments ties these numbers to the "info" tutorial. The same pattern appears in the limited, travel, adventure and quest-spot classes, each with its own literals. The real problem is readability and drift, not broken behaviour.

I'm introducing a shared StoryId holder in the constant package and replacing each literal with a named constant: INFO here, and LIMITED, ROULETTE_TICKET, GET_ROULETTE_TICKET, TRAVEL_MATERIAL_ITEM, ADVENTURE and ADVENTURE_SCENE_ONLY elsewhere. One alternative is a private constant in each scene. That would not work well because story 19 is started from two quest spots, and AdventureScene checks story 18 alongside 21, so a single shared holder is the only way the same ID is spelled the same everywhere. An enum would be cleaner, but getStoryProgress, setStoryProgress and storyManager.start probably take an int. Plain int constants keep those signatures untouched, and I still need to confirm their parameter types.

The key invariant is that every constant equals the literal it replaces, for example INFO being 16. Otherwise saved progress keyed by the old number would be misread, and the onBack gate or the tutorial checks would change behaviour. The comparison operators and thresholds (< 100, >= 100, != 100, 0 < p < 100, 10 ≤ p < 30) stay exactly as written. Comments and log strings such as "storyId=19" still mention numbers, which is acceptable but should be kept consistent. A simple test should assert each StoryId constant's numeric value, so that any renumbering is caught.